When someone applying for a transfer enters an account's number and the owner's name, the account check fills the matching form items, such as the address and the phone. Some accounts have no phone on record, so the check answers with a null mobile. Nothing guards this case today. A null in one field must not stop the other fields from being filled, and it must not throw the user out of the form. The wanted outcome is that the address is still filled, the phone is left for the user to enter, and the form stays open.

The form flow sends the account's number and name to the account check once both are entered. It then copies the answered values into the items whose codes match: cardno, cardname, address, mobile. The happy path, where every field comes back, is probably covered already. The risky answer is one where a field is JSON null. Code that reads the mobile as a string and sets it on a text view could fail there. It could also skip the rest of the fill, and an uncaught error would take the activity down. I still need to look at how the fill loop handles a null member. I'm not going to change that code on a guess. The first step is to pin the expected behaviour with a test in FlowApplyTest.

The fake server's form data needs to look like a real account-check form. I give the GHGM items codes: waterMeterNo becomes cardno, owner becomes cardname, and phone becomes mobile. The form has no address item, so I copy the newOwner item, code the copy address, label it 用水地址, and add it to flowForms. To get the null answer I remove mobile from account 330100001. I'm assuming the stub then answers mobile as null. That is worth checking against how the stub serialises a missing field. The test also sets a chosen company through LocationPrefs, which the flow likely needs.

The test launches FlowApplyFormActivity with the GHGM flow, fills 户号 and 原户主姓名, and waits until the 用水地址 row's et_flow_value shows 杭州市上城区解放路100号1单元201室. It then asserts that the current activity is still FlowApplyFormActivity. The filled address is the main check. The activity check catches a crash, or a navigation away, that might happen after the address is set.